Our composable lambda classes, starting with SectionContent, are typed against our own functional interfaces: TwoArgFunction, ValueFunction and NoArgFunction, with UnitValue as the unit result. The UI and serialization code they are handed to works with Kotlin's standard function types and Unit. That mismatch means casts and adapters, and objects that may not be accepted where a Kotlin lambda is expected. These classes should implement, accept and return the standard Kotlin function types and Unit, with behaviour otherwise unchanged.

SectionContent implements TwoArgFunction. Its invoke(composer, changed) switches on kind: kind 0 draws the selectable list column, and any other kind wraps a kind-0 copy in a themed surface. It holds an onSelect typed as ValueFunction, returns UnitValue.INSTANCE, and casts its remembered click callback to NoArgFunction before passing it to Selection.selectable. Each of those spots ties the class to the homegrown interfaces rather than to Kotlin's function types, which is probably what Selection.selectable and the composer machinery expect.

The narrowest fix is to switch each reference to its Kotlin counterpart: Function2 for the class itself, Function1 for onSelect in the field, the constructor and the local copy in invoke, Function0 for the cast of remembered, and kotlin.Unit for the returned unit value. Keeping our interfaces and adding bridging wrappers would mean an allocation and an indirection on every recomposition, and it would leave two parallel type systems in place. The control flow stays as it is. That includes the non-short-circuit | in selectChanged, which makes both changed() checks run on every pass, and the selection test through Objects2.equal. The same substitution has to happen wherever these types cross a boundary: AnimatedSectionContent, DescriptorOrResetAction, CameraInitTask and NodeActionLambda, plus every caller that builds one of these objects or casts a value it gets back. Any leftover cast to UnitValue or NoArgFunction would fail at runtime instead of at compile time, so I will search the whole project for those names afterwards.

A test should render SectionContent for kind 0 and for another kind and check that invoke returns Unit.INSTANCE. It should also click an entry and confirm that the Function1 onSelect receives that entry.